On the email keyboard layouts (regular, caps and shifted), the domain shortcut keys such as the ".com"-style keys can show a clipped or partly hidden label on a typical 1080 px wide phone. Some labels are wider than their keys as the keyboard view draws them, and some keys may run past the right edge of the screen. Every domain key on all three email layouts should show its whole label and sit fully on screen. Users need to see the full domain before they tap it.

The domain keys on the email layouts are identified by codes from -46 down to -54. The keyboard view draws their labels in bold at 15 sp. On an xxhdpi screen 360 dp wide, which is 1080 px, some of these labels probably measure wider than the key widths the layout XML gives them. The row may also be arranged so that the last key's x plus its width goes past 1080. The existing tests only check label text, such as the enter key reading "Send" or "Enter" after applyImeOptions. Nothing checks widths, so these layout problems go unnoticed.

The fix goes in the email layout XML, eng_email, eng_c_email and eng_shift_email. I will adjust key widths, or spread the domains across the rows, until every label fits. The other option is to shrink the label font for these keys. That would make them look different from the rest of the keyboard and would only hide the overflow, so I will not do that. All three email layouts have to change together, because switching shift or caps must not bring back a clipped key.

The test should build each of the three layouts with LayoutKeyboard under a fixed qualifier, w360dp-h760dp-xxhdpi. It should measure each domain label with a Paint set the same way the view sets it: Typeface.DEFAULT_BOLD at 15 sp, converted through the display metrics. Native graphics mode is needed so that measureText returns real widths and not stubbed ones. For each domain key, the test checks two things: the label width is strictly less than key.width, and key.x + key.width is at most 1080.